Opening the essay landing screen for a trending topic from the profile editor fires its own profile request every time the view is created, duplicating work and possibly replacing a result the editor already holds. Outside the no-edit-profile launch mode, the screen should rebuild its list from the existing observed value.

Right now `EditEssayLandingFragment` clears `essayItemViewModel.localEssayList` and then issues a fresh request when either `isNoEditProfileLaunch` or `isTrendingTopic` is true. For a trending topic this means `editProfileViewModel.requestProfile(encryptedUserID)` runs even inside the editor flow. The justification in the comment was that nothing earlier asked for that profile result. Once the result is loaded earlier in the flow, which the other changed files probably arrange, that justification no longer holds. I want the fresh request only for the no-edit-profile launch mode. Every other case should rely on the LiveData redelivering its held value on observe.

I am keeping the inner `isTrendingTopic` branch, because a no-edit-profile launch can still be for a trending topic. The risk is a trending-topic view created before any value exists, which would leave the list empty. I still need to check that the value is populated upstream. A test should check three things. A trending topic in edit mode makes no `requestProfile` call. Its list is rebuilt from the redelivered value. A no-edit-profile launch still requests with `encryptedUserID`.